The nearby-shop list adapter registers child-view clicks on the shop image and order button through a chained call named `a`, which is unclear. Those registrations should read as the adapter library's click-listener API, so item-child clicks keep reaching the list's handler.

In `NearbyShopAdapter.convert`, the helper chain sets the shop name and distance text and then calls `a(R.id.shop_img)` and `a(R.id.btn_orderStatus)`. The name `a` is unclear, but its position in the `BaseViewHolder` chain matches the library's `addOnClickListener`, which registers a child view so taps go to the adapter's item-child click callback. I am replacing both calls with `addOnClickListener` and keeping the same view IDs, order and chaining. `InstantSheetAdapter` gets the same fix for its five child views. Any other adapters that still call `a` probably need the same change, and I still need to search the project for them.

I am only touching the chained calls. The visibility check further down, where `getIsBilling().equals("0")` throws on a null value, stays as it is. A test should tap the shop image and the order button and confirm the item-child click callback fires with the right view ID.